The service accessors that fragments use have misleading names and types. The logger is fetched through a method called getNavigator, and analytics through an opaque type whose event method is just "a". That makes the code hard to read and easy to misuse. Each accessor should be named for what it returns, and analytics calls should read as plain event logging.

Today GameListFragment2 overrides getNavigator, which returns a DebugLogger via AppServices.getNavigator. Its getAnalytics returns com.google.firebase.a.a_2 through AppServices.getFirebase, and the create_game event is sent with a call to a method named a. The names do not match the things they return; AppServices even carried a comment admitting that its App getter names differed from what they return. I want the accessor names to say what they return. So the logger accessor becomes getLogger. The analytics accessor returns FirebaseAnalytics, imported by its real name, and events go through logEvent. I am renaming rather than adding wrappers alongside the old names, because keeping both would leave the confusion in place.

The DebugLogger override has to change in step with the interface that declares it, probably AppComponent or a parent of it, and in every fragment that implements it. AppServices needs getLogger and getAnalytics. The other fragments need the same edits. In InviteListFragment the accessor keeps the name getFirebase, but its return type changes to FirebaseAnalytics. Behaviour should stay the same. A test could check that create_game is still logged once, with the access_type parameter, before createGame is called.